The resource download callback in the effect/light code still depends on the old SDK base package: it takes ConfigListener from app.live.sdk.base.api.download and reports failures through ErrorReporter. Both should move to the live API layer, the listener contract and the error logging, so these classes stop depending on that base package.

Today ResDownloadCallback implements ConfigListener from app.live.sdk.base.api.download. When the download of the beauty filter resources fails, onConfig reports "下载美颜滤镜资源失败" under the "ResLoader" tag through ErrorReporter.getInstance().error, with the url, error code and save path, and then signals emitter.onError. The aim is to drop the dependency on the SDK base package. The listener now comes from app.live.api.config, next to the ConfigService these classes already use. I keep the current error(message, tag, detail) call shape and only send it to Logger2.getInstance(), which the file already imports, so nothing else in the class needs to change.

Simply deleting the report would lose the failure record, so I keep the message and its text as they are. The same swap applies to ResUnzipEmitter, EffectDownloadCallback and the other classes that use the old ConfigListener or ErrorReporter. I still need to check that Logger2 has an instance-level error method with three arguments. A test should check that a failed onConfig still makes the emitter fail with "download fail!".